Three tests in the order card test class each open the status dialog in the same three steps. They click the handle button, wait until the dialog's row exists, then tap that row. The only difference between them is which row they tap. The copies make the tests harder to read, and any change to how the dialog is reached would need the same edit in three places. We want each test to say in one step which status it picks, with unchanged behaviour. This matches the tidying done in the delivery and Nova Poshta test classes.

Today, statusChosenOnTheCardReachesTheServer, cancelAsksTheReasonFirst and reasonsLoadWhenTheirScreenIsRecreated each repeat the same steps. They performClick on R.id.btn_handle, then idleUntil ShadowDialog.getLatestDialog() has a view with the wanted id, then performClick on that view. The first test uses R.id.ll_accepted and the other two use R.id.ll_canceled. Everything after that step differs: server checks, the started cancellation-reason screen, the recreated screen. So the shared part is the dialog interaction alone.

I'll pull those steps into a private helper, chooseStatus, that takes the card Activity and the row id as an Int. It sits next to the existing private helpers such as returnResult and gets a short doc comment. I'm not building a larger fixture like "open the card and choose" because the tests need the card reference afterwards, and open(5001) is already a single clear call. The sibling test classes pull out only the shared setup and keep the assertions in the tests, and this follows the same pattern.

The wait must stay a null-safe check on getLatestDialog() before the click, because the dialog may not exist yet when the button is clicked. The helper keeps the same idleUntil condition and then looks the row up again on the latest dialog. The order of actions is unchanged, so cancelAsksTheReasonFirst still asserts status_id is 0 right after the tap, before any reason is given. Nothing outside this test class needs to change.

No new test is needed. The three existing tests are the check, and they should pass exactly as before. ll_accepted should still drive the server to status 1 and the card text to start with "Accepted". ll_canceled should still lead to OrderCancellationReasonActivity being started, including the recreated case where the reasons group fills with three children.